Tidy up the channel client class without changing behaviour. Its base-address field uses snake_case, unlike every other field in the class and in Java convention generally, and every request method copies that field into a throwaway local before calling the HTTP helper. The fixed tag list is also built from a raw ArrayList, which makes the compiler emit an unchecked warning. I want the naming consistent, the redundant locals gone and the warning silenced, so the class reads cleanly and later edits are less error-prone. Requests, parameters and results must stay exactly as they are.

The class sends every request to a single base address held in a private field named url_prefix. The constructor sets that field from its prefix argument and never changes it after that. Each request method builds its own parameter list, ending with the appid and f=deviceId entries. It then assigns url_prefix to a local String called url and passes that local to httpUtil.request together with the params. The local does nothing. It is only an alias for the field, it is never changed, and it repeats in every request method from getSystemInit through getDetailByPid.

What needs fixing is style and clarity, not a bug. The snake_case name stands out next to appId, deviceId, httpUtil and jsonParser. Having seven identical two-line sequences makes it look as if some method might change url before the call, so a reader has to check each one. In getTags the list is created as new ArrayList() with no type argument. The raw type compiles, but it brings an unchecked-conversion warning into the build.

I'll rename the field to urlPrefix and update the constructor and the class javadoc, which mentions the field by name, so the comment still matches the code. In each request method I'll drop the url local and pass urlPrefix straight to httpUtil.request. An alternative is a small private helper that appends appid and f and performs the request, since that tail repeats as well. But that changes the shape of every method and their parameter ordering, and it goes beyond a rename. I'd rather keep this step mechanical and easy to review. I also leave the TAG field as it is. Its non-static, all-caps form is odd, but changing it has nothing to do with this cleanup.

For getTags I'll write new ArrayList<Tag>() rather than the diamond form. That is the most conservative choice if this Android project targets an older source level. It probably doesn't, but the explicit type argument works on either. The method still builds a fresh list of the same fixed tags on each call, so callers can keep mutating the result.

The edge cases are behavioural equivalence. The field is private, so no outside code can depend on its name, although I still need to check for reflection or serialization that reads url_prefix as a string. That seems unlikely for a client like this, but I'll confirm. The value passed to httpUtil.request is the same object reference as before, so an empty prefix still goes out as an empty string. Parameter order, the debug logging and the parsing through jsonParser, including returning null for a null or empty response, do not change. Nothing outside the file needs updating, because the constructor signature and the interface methods stay the same.

There's little new logic to test, so the useful test is a regression guard. With a fake or mocked HttpUtil, each request method should call request exactly once, with the prefix given to the constructor and the same params list as before, including the trailing appid and f entries. A separate check on getTags should confirm it returns five tags with ids 1 to 5 in order, and that two calls return distinct list instances.